In ConfigInfo, the field that holds the SMS gateway IP addresses is named exactly like its element type, IPInfo. This makes the class confusing to read and easy to misread as a type reference. The field should get a conventional lowercase name, and the public getIpif behaviour must not change.

Right now ConfigInfo declares a private array field called IPInfo whose type is IPInfo[]. So in setIpif and getIpif the same identifier means the type in one spot and the field or parameter in another, and the setter's parameter is also named IPInfo. Java resolves this correctly, but a reader has to stop and work out which meaning applies. The accessor names already use "ipif", so I'll name the field ipif to match and rename the setter parameter to ipif, keeping the this.ipif = ipif assignment.

The field is private, so other classes can only reach it through setIpif and getIpif, and their signatures stay the same. I'll still look for reflection or serialization inside the project that might rely on the field name. The doc comment saying the field is null when the reply has no [ipinfo] tag stays true, since only the name changes. A test should check that an array passed to setIpif comes back from getIpif, and that getIpif returns null when nothing has been set.